The test for the tip detail page (`Fp_nr`) starts two activities in one method, for the first and the last topic. The first-topic check adds little: a page that ignored the tapped position and fell back to topic 0 would still pass it. The test should launch one page and prove that the tapped topic, not a default, is shown.

Right now `fpNrShowsTheTappedTopic` builds `Fp_nr` with `tapTopic(0)` and checks the title "假火车票" and that the content contains "伪造". It then builds a second `Fp_nr` with `tapTopic(5)` and checks "警惕假机票网站" and "假网站". Index 0 is the weak case. If the activity dropped the extra and used a default of zero, that half would still pass. Index 5 can only pass if the position really travels from the tap to the page, and as the last topic it also guards the upper end against an off-by-one. So I keep only the topic-5 launch in a single `page` variable, with the same title assertion and the same content `contains` check. That also keeps the test to one activity, so no state carries over between two launches in the same method.

In the shared helper, `shownText` now collects from `android.R.id.content` instead of the whole decor view. It probably should only read the activity's own views and skip window chrome. The `text` helper used here still needs a look to confirm it does not rely on the decor view too.